The verifier-mode switches in the SSL context adapters branch on bare integers 0, 1 and 2. This makes it hard to tell which case means "verifier or default trust", "both must accept" or "verifier only", and the adapters can quietly drift from the values callers pass in. Each case should be tied to the named SSLAdapter mode it handles.

Today V4ContextAdapter's checkClientTrusted and checkServerTrusted switch on verifierMode using literal 0, 1 and 2. Case 0 tries checkVerified and falls back to the base manager. Case 1 requires both checkVerified and the base manager. Case 2 uses only checkVerified. The meaning is carried only by comments, and only on the client path. The V3SSE adapter's isClientTrusted and isServerTrusted repeat the same literals. I want the cases to name SSLAdapter.VERIFIER_OR, VERIFIER_AND and VERIFIER_ONLY, so one definition drives every adapter and a reader sees the intent directly.

These must be compile-time constants for case labels to accept them, and I need to confirm they hold 0, 1 and 2 so behaviour does not move. I still need to check how the unknown-mode path behaves in V4. V3SSE throws IllegalArgumentException after its switch, and that stays as it is. I am not switching to an enum, because the mode is probably stored and passed around as an int. A test should set each of the three modes on both adapters and check accept and reject results for client and server chains.